The telephone-number registration screen always shows a hard-coded back-arrow icon in its top navigation button. Callers should be able to choose the icon, for example a close icon when the screen opens as a first step or from a different flow.

Right now `RegisterTelephoneNumberScreen` builds an `IconButton` that calls `onNavigationIconClick` and always draws `Icon` with `Icons.Filled.ArrowBack` and no content description. The click behaviour is already supplied by the caller, but the visual is fixed. That is inconsistent and blocks reuse. The natural fix is to pass in a composable slot for the icon, just as the click is passed in. The `IconButton` and its padding stay where they are, and only its content becomes caller-supplied. I prefer a slot over a boolean or an enum of icons because a slot lets callers set their own content description and tint without more parameters here.

Once nothing in this file references `Icons` or `ArrowBack`, those imports can go. Whether the `Icon` import is still used elsewhere in the file needs a look. Every call site and any preview must now supply the icon. A default that keeps the arrow would avoid breaking them, so I need to decide on that and check callers. A UI test should confirm that the supplied icon renders inside the button and that clicking it still fires `onNavigationIconClick`.